The stopwatch's button handler must follow the project-wide renaming of the alarm utility and preference classes. Today it calls the settings launcher through an unclear one-letter method, and it uses class names that no longer fit: one "helper" holds general alarm utilities and the preferences wrapper has its own separate name. The handler should use the renamed classes and the launcher's standard launch call. Opening the alarm picker and switching between count-down and stopwatch mode must behave exactly as before. Otherwise the handler no longer compiles alongside the activity and other listeners.

StopWatchActionHandler does three jobs. When no alarm is loaded, it falls back to createDefaultRepeatAlarm from app.ads.AlarmHelper. It opens the alarm screen through activity.settingsLauncher.a(watchIntent). It persists "type_count_down_timer" through app.alarm.prefs.AlarmPreferences. The activity now registers settingsLauncher with ActivityResultContracts.StartActivityForResult, so the natural call on that ActivityResultLauncher is launch. At the same time, the utility class becomes app.ads.AlarmUtils and the preferences wrapper becomes app.alarm.prefs.AlarmHelper.

The tricky part is that the simple name AlarmHelper survives but now points at a different class in a different package. I have to swap both imports together and check that every AlarmHelper reference left in this file is a preferences call such as getInstance or saveBoolean. A stale createDefaultRepeatAlarm call on AlarmHelper would then fail against the preferences class. That probably breaks the build, which is better than silent misuse, but I still check by hand. I could keep the old names alive through thin wrappers, but that leaves two names for one thing, and the sibling listeners are moving to the new names anyway.

Behaviour must not shift. The count-down flag lives in isCountDownTimer, stopWatchTimer.countDown and the saved preference. All three still change together before resetStopWatch, with true in the count-down branch and false in the default branch. StopWatchClickListener, StopWatchRunnable, ThemeCheckBoxClickListener and WeatherView need the same renames, and other callers of the old names still need a look. A test should confirm the count-down branch starts the launched intent with the "key_alarm_data" extra and stores true, and that the default branch stores false.